When I open my own feedback list in the help screen and then write a new feedback from the action button, coming back after submitting still shows the old list. The new entry should appear in my feedback list straight away, without leaving and reopening the screen.

Right now handleClick sends the feedback_action click to a plain activity.startActivity for SubmitFeedBackActivity. Nobody waits for a result, so when the form finishes, the UserFeedBackFragment that is already in the container keeps its old data. The comment I'm adding says a start with request code 100 from that fragment makes it reload on return. That reload path probably lives in the fragment's onActivityResult, and I should check it there. So the simplest fix is to look the fragment up by its "UserFeedBackFragment" tag and, if it exists, start the form through it with startActivityForResult(form, 100).

When the fragment isn't attached, for example when the user has not opened their own list yet, I keep the plain startActivity, because there is nothing to refresh. A Robolectric test should open my list, wait until the feedbacks are loaded, and click the action. It then takes the activity that was started for a result, submits text in the form, and delivers the result back. Finally it asserts that the adapter now holds the new content.